RoboSpice calls across the app pass cache expiry as bare numbers, such as -1, -1L and 0. A reader cannot tell whether a call means "always hit the network" or "accept any cached value". The intent should be clear at each call site, with behaviour left unchanged.

In the wizard's add-accounts step, the ConnectionsRequest runs through getWizardActivity().getExecutor().execute with a cache duration of -1. The other call sites use -1, -1L, 0 or 0L in the same way. In RoboSpice, -1 means the cached data is always treated as expired, and 0 means cached data is always returned. To a reader these look like arbitrary numbers. I'll replace them with RoboSpice's DurationInMillis constants: ALWAYS_EXPIRED where -1 or -1L is passed, and ALWAYS_RETURNED where 0 or 0L is passed. I'll also add the import. I'm not adding our own constants, because the library already names these values and the code is already written against RoboSpice.

The rule is one I apply across every caller. In the wizard it is just the connections load. The int -1 becomes a long constant. That should still fit the execute signature, since the other call sites already pass -1L, though the executor's parameter type is worth a quick check. The values are probably identical, so behaviour should not change. A test only needs to confirm that the connections request still goes to the network each time instead of returning a cached list.